On the curriculum editing screens, the same view model state is reached under several different names. The language edit form preselects from a "language source", the selection handlers write into a "current language", and the professional experience screen reads its catalog and selected item under yet other names. It is unclear whether these all point at the same state, so a choice made in one place may not appear where the form reads it. Every screen and handler should read and write one current language, one current professional experience and one catalog of options.

Right now the language edit screen starts from `getViewModel().getLanguageSource().getValue()`. If that is null, it falls back to an empty `ProfileCvLanguage`, so nothing is preselected. It then fills the language select and the read, write and speak level selects from `getCatalogOptions().getValue()`. The selection listener behind those selects looks up the chosen key in `getCatalogOptions()` and writes the id into `getCurrentLanguage().getValue()`. So the form preselects from one accessor and stores choices through another. I still need to check in the view model whether `getLanguageSource()` and `getCurrentLanguage()` hand back the same LiveData. If they do not, edits land in an object the form never reads back. Even if they do, the two names invite exactly that mistake.

The professional experience screen has the same problem in a different shape. It reads `selectedProfessionalExperience` and `editionListsConfiguration` as fields. The language screens go through getter methods for what is probably the same catalog. There are two ways to reach one catalog and two ways to reach the current language. That is the real issue: the view model has no single agreed name for each piece of state.

I want one name per piece of state: `currentLanguage`, `currentProfessional` and `catalogOptions`, read as fields everywhere. I could keep the getters and just delete the field-style aliases. But the professional screen already reads fields, so one access style is the smaller and more uniform step. I also prefer to rename at every call site rather than add forwarding aliases. Aliases would keep the ambiguity alive. Removing the old names means the compiler finds any caller I miss.

Behaviour at each call site should stay the same apart from which state is read. The null fallback to an empty `ProfileCvLanguage` stays, and so does the empty `ProfileCVProfessionalExperience` fallback. A null catalog still skips both the option fill and the preselection pass, which leaves a select with no entries. In the setup screen, each read, write and speak row is still only built when its id is non-null. Its label is still looked up once, at build time, from the catalog's language level list. The listener still drops a choice when the current language is null, while still reporting validity.

Several places have to move together. The edit fragment has a language-source read and seven catalog reads, one for each options fill and preselection pass. Then there is the setup fragment and both branches of the selection listener: levels and languages, including the second write of the display name. There are also the professional experience fragment's area, sector and later catalog reads, and the view model itself, where the old accessors go away. Other screens that use these names probably need the same treatment. A project-wide search for the old names will confirm that.

A test should pin down the round trip. Put a language in the view model, open the edit form, and confirm the preselected language and levels match it. Choose a different level and language through the listener, then confirm the setup screen shows the new labels from the same object. A second case should leave the current language null and confirm the form opens empty. A third should leave the catalog null and confirm the selects have no options and no selection. For professional experience, setting the current item and the catalog should yield the matching area and sector selections.